The remote detail list has two paging bugs. After a refresh (for example, after scrolling and invalidating), it reloads from the wrong page. Separately, it sometimes stops loading more items too early. The list should resume near where the user was and keep paging until the remote source has no more entries.

In `DataSource.getRefreshKey` I currently return `state.anchorPosition` directly. That value is an item index, but `load` treats keys as page numbers starting at 1. After invalidation, the reload therefore jumps to a page whose number equals the item index. That is far past where the user was, or beyond the end. I'll use the standard approach instead: take `closestPageToPosition(anchor)` and derive its own key from `prevKey + 1`, falling back to `nextKey - 1` for the first page. If there's no anchor or no page, it still returns null, which means starting from the initial key.

The early stop comes from `nextKey`, which depends on `tracks` being non-empty. `tracks` is built from `downloadItems.list`, probably with some filtering. A page whose raw entries all get dropped would then end paging, even though later pages exist. I'll base `nextKey` on the raw `downloadItems.list` instead, so paging ends only when the source returns nothing. Tests should check two things: that the refresh key equals the page containing the anchor, and that a page with raw items but no resulting tracks still yields a non-null `nextKey`.